The continuation state classes in the chat internals, starting with the one behind ChatHistorySyncWorker.doWork, are built on a project-local ContinuationImpl3 base. They should sit on the standard Kotlin coroutine continuation machinery, so that they work with ordinary Kotlin suspend functions and the runtime.

HistorySyncContinuation holds the label, the result and a reference to the ChatHistorySyncWorker between suspension points. Today it extends ContinuationImpl3, and its constructor accepts only a ContinuationImpl3 as the completion. That means any caller whose continuation is a plain Kotlin Continuation cannot build one without a cast or wrapper. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion, passing it to super unchanged. I am not keeping the local base with an adapter over it: that would keep a second, parallel continuation hierarchy alive for no clear benefit.

The same switch applies to the sibling continuations in this package, such as ResumableCall3, FlowContinuation6 and LoadContinuation, because they all share the same base. Any remaining uses of ContinuationImpl3, and whether it can be deleted, still need a look. ContinuationImpl probably requires invokeSuspend to be implemented, so I need to check that each subclass provides it. A test should drive doWork through a real suspension and resumption, and confirm that label and result advance correctly and that completion receives the final value.